The app needs a way to reach the settings screen from other parts of the app, such as the "my" section. Right now the central launcher has no entry for it, so every caller would have to build its own intent. Settings should open the same way other screens do.

ActivityLauncher holds static helpers that build an Intent and start each screen, for example openUserBaomi. Each takes the calling Activity and, where needed, puts extras under keys like "com.belnelin.cdy.key_data5". SettingActivity lives in the same package as UserBaomiActivity, but no helper starts it. I want a plain openSettings(Activity) that creates an Intent to SettingActivity and starts it, with no extras, since the screen probably needs no input. I place it next to openUserBaomi to keep the my-section launchers together. Inlining the intent at each call site would break the pattern the rest of the app follows.

The only other change in this file is importing SettingActivity. Callers elsewhere, probably in the my screens, need to switch over. The dialogs that now call openTodayTask and openCardTicket are part of the same wider update, and I should check those helpers exist with the right signatures. A test should confirm that openSettings fires an Intent aimed at SettingActivity from the given activity.